The navigation drawer needs a simple way to open a fresh home screen as the router's root, identified by the home screen's tag. Today each caller must build that route by hand. Home navigation should come from one shared place so the tag is always applied.

HomeController already has a TAG constant and a no-arg constructor, but nothing on the controller packages those into a navigation transaction. The drawer wants to reset the router's root to a new home screen, and doing that inline means repeating the controller construction and the tag at the call site, where the tag could be left off. I'll add a static factory, create(), that returns a RouteTransaction built with RouteTransaction.with(new HomeController()).withTag(TAG). Keeping it on the controller ties the tag to the class that owns it. Setting the root stays with the drawer, which owns the router.

This needs an import of navigation.RouteTransaction. The drawer code probably needs updating to call create() instead of building the transaction itself; I still need to check its current call. A test should confirm that the returned transaction holds a HomeController and carries TAG as its tag.